Many entity getters, including those for id, linkPhone, receiver, address and postcode here, cast their String field to Object before passing it to StringUtils.nullToEmpty. The cast is needless noise, hides the fact that the value is already a String, and may pick a less specific helper. The getters should pass their fields directly while still returning an empty string in place of null.

Each getter currently calls StringUtils.nullToEmpty((Object) field), even though every field is a String. The upcast has no purpose for a String argument. If the helper has both a String and an Object overload, the cast forces the Object one, probably converting through toString or String.valueOf instead of a plain null check. I want callers to pass the String straight through so the most specific overload is chosen and the code reads as what it is. Rewriting the getters to inline null checks would also work, but that would spread the null-handling logic across many classes. Keeping the shared helper and dropping only the cast is the smaller, uniform fix.

The same pattern appears in several other entity classes. That includes the getters that use safeStringOrDefault, so every such call site changes together. I still need to confirm the signatures of StringUtils.nullToEmpty and safeStringOrDefault. If overloads exist, the String and Object variants must behave the same for null and for ordinary text, so no getter's output shifts. A test should pin down that each getter returns "" when its field is null and returns the exact stored value otherwise.